Fragments and click handlers currently look up their NavController through several scattered `AndroidExtensions` helpers that live in different packages. `ShowQuestAction` uses one from `app.paging.util`. Navigation lookups should go through the standard Navigation library entry point everywhere, so the behaviour is consistent and the odd per-package helpers stop being a dependency.

Right now `ShowQuestAction.invoke()` gets its controller from `AndroidExtensions.findNavController(this.fragment)`, imported from `app.paging.util`. The controller is then passed to `NavigationHelper.safeNavigate` along with an `OpenQuestGiveAwayDetail` built from the quest id. A paging utility package is a strange place for a navigation lookup. Some sibling actions pull the same helper from `app.paging.util` too, while the other fragments and actions pull a same-named helper from yet another package (`navigation`, `navfragment`, `navext`). `NavHostFragment.findNavController(Fragment)` from androidx does the job directly, so I'm switching to it rather than consolidating into one more in-house wrapper. The same swap goes into the related actions and fragments, along with normalising their `NavigationHelper` import to `navigation`.

For this file, only the import and the single lookup call change. The id check and the `safeNavigate` call stay as they are. It's probably worth confirming that the old helper didn't add behaviour such as error swallowing, because the androidx call throws if no NavController is found. A test should check that invoking the action navigates to `OpenQuestGiveAwayDetail` with the quest's id.